The care feed adapters pass a creator's initials straight into the avatar-loading call. When a creator or user has no initials, this fails to compile or crashes at runtime. Feed items whose creator has no initials should still show an avatar, using empty initials instead of failing.

In FamilyCareFeedListAdapter, the photo-loading call receives a size string "480", draweeViewPhoto, resources, the initials, activity, a 11f text size and the avenir_heavy_family font. In three places it passes creator.initials or a local initials value unchanged. The initials value is probably nullable now, while that parameter probably expects a non-null String, so those call sites no longer type-check. The matching provider-layout code in CareFeedListAdapter has the same problem in three places.

I could make the loader's parameter nullable. But that pushes null handling into a shared helper that other callers probably rely on, and its handling of null would still need a look. Instead I default to an empty string at each call site with the elvis operator, in both adapters. That is the smallest change. A test should bind a feed item whose creator has null initials and check that the avatar loads without an exception.